The response handlers for the registration SMS request name their String parameter `map`, even though it holds a plain status code. This misleads readers into expecting a Map. The parameter should get a name that matches what it holds, and the behaviour should stay exactly the same.

In the registration step's `onResponse`, the server reply comes in as a String named `map`. The code compares it against "2", "1" and "0". On "2" it starts the next registration step with the cellphone number and finishes. On "1" or "0" it re-enables `nextStep` and shows an error toast. Nothing in it is a map. The name probably came from copying a handler from somewhere else. It is confusing, and the forget-password screen has the same pattern. I'm renaming the parameter to `result` and updating each comparison. The branches, their order and the toasts stay the same.

The same rename goes into ForgetActivity's two handlers. In its first handler there is a real `Map` local named `map1`. Once the parameter stops being `map`, that name is free, so the local can become `map`, which is what it actually is. The `Log.e("map", ...)` tag there can stay. This is purely a rename, so no new test is needed. The existing behaviour for each status code should still hold.